The platform method handler looks up ANDROID_ID with a hand-typed "android_id" string and opens the cast settings screen with a hand-typed "android.settings.CAST_SETTINGS" action. These raw literals are easy to mistype and are not checked against the platform. Both should use the SDK's own named constants so the behaviour stays exactly the same and stays tied to the framework.

In the device-ID lookup, the handler reads ANDROID_ID through Settings.Secure.getString with the literal "android_id". The cast fallback chain builds its Intent from the literal "android.settings.CAST_SETTINGS". Both values match the framework's Settings.Secure.ANDROID_ID and Settings.ACTION_CAST_SETTINGS, so nothing is broken at runtime. The risk is upkeep: a typo would fail silently. The lookup would return null, which gets turned into "" and quietly changes the derived seed. The intent would throw and drop through to the next fallback. The named constants move that check to the compiler and make the intent clear to readers.

The change is a plain swap at those two places. The null-to-empty handling, the SharedPreferences key, the NEW_TASK flag and the try/catch fallbacks stay as they are. I should check that Settings.ACTION_CAST_SETTINGS exists at the project's compile SDK level. Other literal settings actions in the chain are probably worth the same treatment. A test should confirm that the derived device ID for a given ANDROID_ID is unchanged and that the first intent still uses the cast settings action.